Loading the config in LoadConfigProcedure uses a method-wide `item` variable as a temporary holder for the parsed right-click and eat-item stacks. The variable starts as an empty stack and is overwritten in several branches, which makes the procedure harder to follow. I want it gone, with each world variable set directly from the parsed registry lookup and no change in behaviour.

Right now `execute` declares `item = ItemStack.f_41583_` at the top. The right_click_open branch later sets `item` to a new ItemStack from `ForgeRegistries.ITEMS.getValue(new ResourceLocation(mod_item, name_item))`, then assigns it to `right_click_block_open`. The eat_item_open branch does the same with `eat_item_open`. Each value is used once, right after it is built, so the shared local only adds a step, and a reader has to check that no stale value crosses between the two branches. The else branches already assign `new ItemStack(Blocks.f_50016_)` directly, so writing the stack inline in the two parsing branches matches that style. I'm also dropping the extra parentheses around the registry call. I'll remove the declaration because no other use of `item` should remain, though I'll search the rest of `execute` to be sure before deleting it.

Behaviour should not change. Each world variable gets the same fresh ItemStack and `syncData(world)` runs right after, as it does now. The unknown-id case also stays the same, because whatever `getValue` returns still goes into `new ItemStack`. A test should load a config that has both a right-click item and an eat item set, and check that each world variable holds the expected item. It should also cover the fallback branch, so that with no eat-item setting `eat_item_open` is still the `Blocks.f_50016_` stack.